Several public fields on the workout edit screen have names that say the wrong thing, and anyone working on it is misled. One counter described as unused actually holds the selected wind-direction index, which the wind picker reads and writes. The "original" temperature is really the current value in °C, and the temperature picker keeps it up to date. A "note" label and the static "pending note" both carry the image path, not the note text. Please give these names that match what they hold, everywhere they are used, tests included, without changing any behaviour.

On the edit screen, four names mislead. `unusedCounter` is set by `SpinnerDropDownListener` in mode 2 from the direction `NumberPicker`, and `windDirection` is derived from it as that value plus one. `EditTrainingClickListener2` then feeds it back through `numberPickerDirection.setValue` the next time the dialog opens. So it is the wind-direction picker index. `originalTemperature` is copied from `temperature` on load. `PickerDialogClickListener` overwrites it on every temperature pick, either directly when metric or via the truncating Fahrenheit-to-Celsius cast otherwise. `SaveTrainingClickListener` saves it through `updatePostWorkout`. That makes it the Celsius value to store, not anything original. The existing comment, "Keeps the temperature as loaded, apart from later edits", admits as much.

The other two are about the image. `noteView` is bound to `R.id.tvImage`, is set from `imagePath`, and opens the image flow through listener mode 6. A comment had to explain that it does not show the note text, which lives in `noteInput`. `pendingNote` is the static slot that `BackgroundTask` fills with the saved file path when `imageType` is 3. `onResume` copies it into `imagePath`, and the save listener resets it to an empty string. Nothing in it is a note.

The cause is naming, not logic. The comments only work around names that contradict the code. I could add more comments, but readers still see `unusedCounter` at the call sites in two other classes and would assume it can be deleted. The fix is to rename each field to what it holds: a wind-direction index, a Celsius temperature, an image label and a pending image path. The comments that depended on the old names get reworded to match.

I am keeping this behaviour-neutral on purpose. Field types, initial values and the layout id `R.id.tvImage` stay as they are, as do the save call's argument order and `onResume`'s null and empty checks. The Celsius field keeps its initial value of 0, separate from `temperature`'s 0.01. The Fahrenheit branch still truncates. The lookup in `EditTrainingClickListener2` still casts to int for the Celsius list and rounds for the Fahrenheit list. The `onResume` comment still notes that the pending path is not cleared there. Whether to change any of that is a separate question, and folding it into a rename would make the rename harder to review.

Every field is public, and this is Java, so each external reference has to move in step or the build breaks. That covers `SaveTrainingClickListener`, both in the `updatePostWorkout` argument and in the reset after saving. It also covers `SpinnerDropDownListener`'s mode 2, the temperature-index and Fahrenheit-index lookups and the direction `setValue` in `EditTrainingClickListener2`, both branches in `PickerDialogClickListener`, and the type-3 branch in `BackgroundTask`. In `ReportToolsTest`, the teardown reset, the saved-file check, the per-type path array and the too-large-image assertion all read the pending field. A project-wide search for the old names should still be run afterwards, in case other code or resources refer to them.

For tests, the existing `ReportToolsTest` cases already pin down what matters for the pending image path. An image import of type 3 should leave a real file path in it, inside the DCIM "Renreto Pedometer" folder. A rejected oversized image should leave it as an empty string. Teardown should reset it so runs stay independent. These only need the new name. A useful addition would check that picking a Fahrenheit temperature stores the truncated Celsius value that save passes on. Another would check that reopening the wind dialog restores the previously chosen direction index.